The rank certificate on the AIT leaderboard has no test. A student opens My results, opens an attempted test's leaderboard and taps the share icon on their own rank row. That shows a certificate with a Download and a Share action. Nothing currently checks that the certificate shows the right board, standard and test name. Nothing checks that Download saves a picture of the certificate to the device's Pictures folder, or that Share sends that same picture. I want this flow covered, so that a regression in what students save or post is caught before release.

The existing leaderboard test, attemptedTestShowsLeaderboardAndAnswers, starts by opening the results screen. It waits for "Light and Sound Quiz" to be listed and clicks it in the attempted list. Then it checks that the started intent targets AitLeaderBoardActivity, builds that activity from the intent and settles. Only after that does it assert the topic, the tabs, the ranks and the answers WebView. A certificate test needs exactly the same route to the leaderboard, so I will pull those steps into a private static helper, openLeaderBoard, that returns the board. The existing test then calls the helper and keeps all of its assertions. Copying the navigation into a second test would let the two drift apart.

For the certificate, I take the first child of the ranks RecyclerView inside the leaderboard's ViewPager. I wait until that list has children, click its share_image view and settle. The certificate layout is cl_certificate. Checking its visible texts for "CBSE - Standard 8" and "Light and Sound Quiz" pins down that it carries the student's board and standard and the test name, not placeholder text.

Download goes through the activity's options menu, action_download. I assert the toast "Participation certificate downloaded". I then decode "Cert-CBSE8-Science.jpeg" from the public Pictures directory and compare its width and height with the certificate view. Matching dimensions show that the saved file is a capture of the view itself and not some fixed-size image. A JPEG is lossy, so comparing pixels exactly would be brittle, and dimensions are the honest check here. This test grants no storage permission before downloading. The sibling take-exam certificate now asks for one, so it still needs a look whether the leaderboard path checks permission at all. If it turns out to, the test will fail at the toast or the decode, and that would tell me so.

Share goes through action_share. The next started activity has to be ACTION_SEND with type "image/png". I open the EXTRA_STREAM uri through the content resolver and decode it. To compare it with what the screen shows, I find the owning AitShareCertificateFragment from the certificate view and ask it for getBitmapFromView on that view. I then compare the two bitmaps with sameAs. The decoded PNG probably comes back in a different config than the capture, and that capture is probably RGB_565. So I copy the sent bitmap to RGB_565 before comparing, which keeps the check about pixels rather than storage format. A PNG is lossless, so an exact match is fair for Share in a way it is not for Download.

Pixel comparisons mean nothing under Robolectric's legacy graphics, where bitmaps are mostly stubs. So the new test gets @GraphicsMode(NATIVE), as the take-exam certificate test already uses. Getting the fragment through FragmentManager.findFragment keeps the test from depending on a fragment tag or on how the activity hosts the certificate.

Supporting this needs new imports in this file: Bitmap, BitmapFactory, Environment, File, FragmentManager, GraphicsMode and AitShareCertificateFragment. The test should pin down three things. The certificate shows the right labels. Download writes a file of the certificate's size under the expected name in Pictures. Share sends a PNG whose pixels match a fresh capture of the view.